Several image-loading helpers that take only a listener and no view never deliver a callback. This affects the file, resource-id and URL variants of loadImage, and also loadImageBitmap and loadImageGif. They build a Glide request and attach the listener, but the image is never fetched, so callers wait forever.

Two view-bound helpers also show the wrong thing. The circular GIF thumbnail loader has no real placeholder. The custom-target loader puts its placeholder back over an image that has already loaded each time the page restarts.

All of these should load and display as their names suggest.

Right now the listener-only helpers call getContext to get a DrawableTypeRequest and then chain listener(new GlideListener<>(...)) onto it. In loadImageBitmap and loadImageGif they first chain asBitmap or asGif, and for the gif also diskCacheStrategy. Nothing is ever called that starts the request. In Glide 3 a request builder does nothing until it reaches a terminal call like into or preload. So these methods build a request, attach a callback that will never fire, and drop it. The comment in loadImageBitmap even says "no target is given". The null check on getContext is fine and stays as it is.

The fix for these is to end each chain with preload(). The obvious alternative is into with a SimpleTarget, which the custom-target loader already does. But these helpers have no view and only care about the listener's onResourceReady and onException. preload() starts the request against Glide's own target without my writing an anonymous class in five places. It also keeps the original size, which matches what a no-argument SimpleTarget would ask for. I'll update the loadImageBitmap comment so it no longer says the request is just assembled. One thing to check: since preload keeps no view reference, the loads are tied to the lifecycle of whatever context getContext binds. That is probably fine, but it is worth confirming there is no Application-context path that would leak long gif loads.

In loadImageGifThum, the caller's drawable is set on the ImageView before the request starts, and the comment says the request has no placeholder of its own. But when into(imageView) begins, Glide clears the target and applies its placeholder. With none set, the view probably goes blank until the bitmap arrives, which undoes the manual set. Adding .placeholder(drawable) to the builder keeps the same drawable visible for the whole load. Passing null to placeholder should just mean no placeholder, so the existing null guard around setImageDrawable still covers the case where no drawable is given.

The custom-target loader overrides onStart on its SimpleTarget to set the placeholder. As its comment notes, that is the lifecycle start and not the load start. So every time the owning page comes back to the foreground, a finished image gets replaced by the placeholder, and nothing puts the real image back. A request that has already completed is not re-run, so onResourceReady will not fire again. I'll add a loaded flag to the anonymous target, set it in onResourceReady, and only apply the placeholder in onStart while it is still false. Moving the placeholder into onLoadStarted is another option, but that touches more of the class's flow. The flag is the smallest change that matches the comment's intent.

Edge cases: the flag is per target instance, so a new call to the loader gets a fresh target and shows the placeholder again. If a load fails, loaded stays false, and the placeholder returning on restart is fine. If onResourceReady gets a null drawable, the flag is still set and the view is left unchanged. That is acceptable, but it means the placeholder stays up without being reapplied.

Tests should check four things. The file, resource and URL loadImage variants, plus loadImageBitmap and loadImageGif, must actually call the listener's success or failure callback for a valid and an invalid source. loadImageGifThum must keep the supplied drawable visible during loading. In the custom-target loader, stopping and restarting the hosting activity after a successful load must leave the loaded image in place. Before the load completes, a restart must still show the placeholder.